The renter tests never exercise a real push. They log the passenger in by calling the login API directly, which bypasses the login screen that sets the push alias. They then fake JPush broadcasts with hand-written extras, or tap refresh buttons to pick up the owner's actions. Pushes could therefore stop reaching the passenger and the tests would still pass. The tests should log in the way a user does and let the owner's real actions (taking the order, uploading the hand-over photo, renewing, taking the car back) reach the passenger screens as pushes. Renewal should be covered as well.

Right now `passenger()` posts `User.login` through `TestApp.post`, parses the result with Gson into a `UserResponse`, and writes the user into `CONST` by hand. The passenger is logged in as far as the app's state goes, but `LoginActivity` never runs. That screen is what sets the push alias, so no push addressed to this user can arrive. To cover for that, `push()` builds a `JPushInterface.ACTION_MESSAGE_RECEIVED` intent with a message name such as "sendrent" or "sendorder" and JSON extras I typed myself, then idles the main looper a few times. The hand-over test avoids pushes altogether: after `grabAndPhoto` it taps `R.id.refresh` to pull the owner's card.

The trouble is that every extras string is my guess at what the server sends. If the API replacement or the app's relay drifted from those fields, these tests would not notice. Now that owner actions probably produce real pushes (OwnerTest is also to wait for the renter's confirmation to arrive on the owner's card without tapping refresh), the passenger side should depend on the same mechanism. So `passenger()` will set `CONST.ChoiceWhat = 2`, type the phone and password into `LoginActivity`, tap `R.id.login`, move on with `TestApp.next()`, and return `CONST.getUserInfo()`.

With real login in place, the fake `push()` can go. `rideEndsAndIsPaid` calls `owner.giveBack` and waits until the latest dialog is a `PayDialog`, then rates and pays. The hand-over test calls `grabAndPhoto` and waits for "王师傅" in `R.id.owner_name`. It then waits for a `PromptDialog` reading "拍照上传成功,可以点击成功租车按钮进行下一步." and dismisses it before tapping `R.id.action_button_success`. The push is asynchronous, so every check becomes an `until` rather than an immediate assertion. The dedicated `pushesReachTheOpenJoinScreen` test existed only to feed fabricated payloads into `JoinActivity`, and the hand-over flow now covers that path, so it goes. For the same reason PushReceiverTest loses its foreground test and keeps only the check that nothing is relayed in the background.

Renewal has had no passenger coverage. I'll give `OwnerApp` a `renew` that calls `Order.renew` with rental time id 11, which the doc comment describes as 1小时 10元. I'll also add a `rideEndsAndIsPaid(user, renewed)` overload: with `renewed` set, it renews, waits for Main's `PromptDialog`, asserts "您成功续单1小时 10元", and taps 好的 before the give-back. The paid-ride test uses the renewed path and asserts `order.fee` is 20, one hour plus the renewal, so the balance check really covers the extra charge.

One edge case: since login now goes through the UI and location arrives on its own schedule, opening Main and calling `answered()` right away can catch the map before it has a position. A new `map()` helper waits until the `bmapView` `MapView`'s `getLocationData()` is non-null, then answers, and every test that opened Main for renting uses it. That includes the stale-session case, where the second `TestApp.post` login still takes the session away from the first device.

What has to hold afterwards: the hand-over card and photo prompt appear without a refresh tap; the renewal prompt text and the 20元 fee are pinned; the rating dialog is reached only through the owner's give-back. Unused imports (`Looper`, `Duration`, `JPushInterface`, `Gson`, `UserResponse`) drop out. The API replacement probably needs to emit these pushes to the alias `LoginActivity` sets; that side still needs a look.